The alert-plan day screen has accumulated dead and noisy code. A Calendar is built in the time-to-minutes helper and never read. An Intent is created only to be overwritten. A temporary variable is used just to return a value. The list is redundantly cast to a raw ArrayList before it goes to the adapter. A String cast is followed by a pointless toString(). This clutter makes the code harder to read and draws lint warnings. I want it tidied so it is plainly readable, with behaviour left exactly as it is.

The helper that turns an "HH:mm" string into minutes returns 24 * 60 for "24:00". Otherwise it parses the string with SimpleDateFormat. It then creates a Calendar, sets its time to the parsed Date, and never reads it. The result comes from d.getHours() * 60 + d.getMinutes() through a local timeLimit that exists only to be returned. The Calendar does nothing, so I can drop it, drop the java.util.Calendar import with it, and return the expression directly.

The rest is the same kind of noise. In the setup code, `new Intent()` is assigned and then immediately replaced by getIntent(), so a single assignment from getIntent() is enough. Both places that build an AlertPlanAdapter cast scheduleList to a raw ArrayList. I probably do not need that cast, because scheduleList should already be an ArrayList-compatible type the constructor accepts. I still need to check its declared type before removing the cast, because the compiler will reject the call if it is declared as a wider type. In the delete handler, an element of selectedIndices is cast to String and then toString() is called on it. I keep the cast, because selectedIndices is probably a raw list, and drop the redundant toString().

I am deliberately keeping the behaviour, including its rough edges. If parsing fails, the exception is only printed, and d stays null whether or not the Calendar line is there. The deprecated Date getters stay. Moving to java.time or Calendar.get would be a bigger, separate change, and the adapter's comment says the Date is parsed and read in the same local time zone, so the getters give the expected values. Short.parseShort on the "position" extra also stays as it is; the comment notes it throws when the extra is missing. The related adapter gets the same treatment: its unused Calendar goes, and its `""+` concatenation prefix is removed. The neighbouring files replace StringBuilder chains with plain concatenation and remove redundant casts, in the same spirit.

Because this is a pure cleanup, any test should check that results are unchanged. The minutes helper should still give 1440 for "24:00" and, for example, 450 for "07:30". Adapter rows should still show "start-end". Deleting selected entries should still remove the matching start and end pair at indices t*2 and t*2+1. Launching the screen with a decimal "position" extra should set dayPosition as before.